Three order-related flows in the user centre misbehave. On 全部订单, if the recent-orders request fails and the app retries it later, a reply that arrives after the user has switched to the older-orders tab seems to get added to the wrong list. Cancelling an order when the server's reply is blank or not JSON should show a clear error, clear the progress indicator and leave the order as it was. On the bask screen, a photo taken or cropped while the system recreates the screen is lost. All three need fixing and test coverage.

I start with the order list. As I understand it, when the recent-orders (type "1") request to app_get_user_orders_bytime fails, the list activity schedules another try about a second later. That retry does not know which tab is active when it finishes. If the user has moved to the "out" tab by then, the late type "1" rows probably land on the type "2" list. I want the activity to drop a reply whose tab no longer matches the one on screen. Cancelling a pending retry would also work, but failures can be followed by any number of tab switches, so the check that always holds is at the point where rows are applied. I still need to look at exactly where the list activity merges results before I settle on this.

The test for that in UserCenterOrdersTest needs careful timing. A ShopServer endpoint returns the older page for type "2". It throws on the first type "1" call and returns the recent page after that. I build UserCenterOrderListActivity, cancel the loading dialog, switch to the out tab and wait for its 5 rows. Then I wait until the recent endpoint has been hit a second time, give the reply a moment, idle the main looper and lay out the list. The count must still be 5. Counting calls, instead of only sleeping, makes sure the late reply has really happened before I check.

Next is cancel. The adapter's cancel button posts app_cancel_order, and I am not sure every path catches a null parse result. ExchangeListActivity needs the same model: when JsonParser hands back null, it should throw MyException.data(null) so the handler shows "数据解析异常". The cancel path should behave the same. The test drives one endpoint whose reply I change between clicks. A blank reply must show "数据解析异常", and "<html>" must show "应用程序运行时异常". After both, no progress indicator may be left showing, and order 909 must keep order_status "0". MyOrderListTest and the detail screen get the same treatment for their cancel, re-purchase and confirm buttons.

Then the bask screen. MyShaiDanActivity keeps photolist, protraitPath, origUri, cropUri and chooseType only in fields and has no onSaveInstanceState. If the system destroys the activity while the camera or the crop screen is open, the result comes back to a fresh instance with no paths, and the picture is gone. I will save those values in onSaveInstanceState and restore them in onCreate after initView. The restore replays each saved path through setNewPhoto, so the thumbnails are rebuilt the way they were first added. Locking orientation or holding the values in static fields would not cover process death, so the saved bundle is the right place.

There are edge cases in the restore. protraitPath may be null, so protraitFile must stay null in that case and not wrap a null path. The photo loop sets protraitPath as it goes, so the saved protraitPath has to be reassigned after the loop. The test recreates the screen before the camera result, before the crop result and once more after the crop. It then checks that sd_imageview_02 is visible, submits with a description, waits for "晒单成功" and asserts that the stored bask has exactly one picture.

A few smaller fixes belong with these. OrderListNewProductAdapter hides the 晒单 button but never sets it back to VISIBLE. A recycled row can therefore keep a hidden button even when the goods item qualifies, and the adapter should set it visible inside that branch. ExchangeListActivity's searchList should start empty so that committing with no goods does nothing. The blank-reply cases for account history and the bask list also need their own tests.